The message-sending path does not hold together on types. SendMessageFunction emits an untyped Observable<Any>, while the repository, sender and use cases expect a stream of SuccessOutcome<Unit>. Sending a message should produce a typed success outcome from start to finish, so the chain compiles and callers get a meaningful result.

SendMessageFunction builds a JSON body with a single "message" field and sends it, using the device date when there is one and createdDate otherwise. It then flatMaps the response through HttpResponseErrorMapper and returns Observable<Any>. Callers around it are moving to Observable<SuccessOutcome<Unit>>. The repository's sendViaRemoteApi is meant to return the result of invoking this function directly, and MessageSender chains onErrorResumeNext with a fallback typed on SuccessOutcome<Unit>. An Any-typed stream no longer fits those signatures.

I'll change the declared function type and the invoke return type to Observable<SuccessOutcome<Unit>>. The flatMap becomes a lambda that casts HttpResponseErrorMapper's result, the same way the repository already casts SuccessResponseMapper. Retyping HttpResponseErrorMapper itself would be cleaner, but it probably has other callers, so I'm keeping the cast local for now. The cast is unchecked. A test should confirm that a successful response emits a SuccessOutcome and that error responses still surface as errors. Per the repository's doc comment, that means ForbiddenException for a 403 and ReadableException otherwise.